The accessor names on the AccessibleViewNode interface don't match what they return. getProgress returns text size, getItemCount returns text colour, getRowCount returns text style, getLineCount returns visibility, getSpacing returns elevation, getDensity returns total elevation, and getNodeInfo returns a resource id. Readers of the property list and tree code get misled by these names. Each accessor should be named for the value it actually carries.

The interface is an API where each name describes one thing and the method returns another. ViewNodeInfo makes this obvious. getProgress returns a textSize field, getItemCount returns textColor, getRowCount returns textStyle, getLineCount returns visibility, and getSpacing returns elevation. getDensity computes a cached total of this node's elevation plus every ancestor's getSpacing(). ElementPropertyListBuilder then feeds these into rows labelled textSize, textColor, textStyle, elevation and absoluteElevation. The Javadoc on the interface talks about progress, item counts and row counts, which is simply wrong. I could fix the Javadoc alone, but the call sites would still read as nonsense, so renaming is the real fix. The new names are getTextSize, getTextColor, getTextStyle, getVisibility, getElevation, getTotalElevation and getResourceId, and the docs get rewritten to match. Return types and nullability stay as they are.

This is a pure rename, so every implementer and caller has to move at once. That means ViewNodeInfo, SampleViewInfo, ElementPropertyListBuilder, SpanText and ScreenViewTree. Implementers are also renaming getTooltipText to getHint and getViewIdResourceName to getAccessibilityClassName, and those declarations live in ViewNode or elsewhere and still need a look. The note that getResourceId must be non-null carries over. Compilation mostly catches misses. A test should still check that getTotalElevation sums ancestor elevations, for example 2, 4 and 1 giving 7, and that the property list shows the same values in the same order.